The head-image layout's Glide calls use unclear single-letter method names (`a(...)`) that do not match Glide's public API, so the code is hard to read and likely does not build. The avatar loading should use Glide's real request methods. Behaviour stays the same: a default head placeholder and a circular crop.

In HeadImageLayout, three Glide request chains call `a(new CircleCropTransform())` after `load(...)`, and two of them also call `a(R.mipmap.head)`. Which builder method each `a` points to is unclear from the name alone. The intent is plain from the arguments, though. The resource id is the placeholder drawable, and the transform is applied to the decoded bitmap. So I map them to `placeholder(...)` and `bitmapTransform(...)`. The third chain, used for member avatars, has no placeholder today, and I keep it that way.

CircleCropTransform is moving to `Transformation<Bitmap>` with `transform`/`getId` and a `BitmapPool` taken from `Glide.get(...).getBitmapPool()`. That is what lets `bitmapTransform` accept it. Other files that use the same `a(...)` calls probably need the same treatment, and I should look for them. To test, check that each avatar shows the head placeholder where one is set and ends up cropped into a circle.